The cashout button's click handler in the profile screen still reads the old profile field and unclear-named fragment accessors. It should use the fragment's loaded user info and standard context and activity lookups, so the cashout screen opens with the right sheba, balance and registration state.

Today the listener checks pf.profile for null and shows toast 2131689844 via pf.ॱˊ(). Otherwise it builds an Intent to CashoutActivity from pf.ॱˋ() and passes ShebaNumber, CashoutAmount and IsRegistered from getShebaNumber, getCashoutAmount and isRegistered. The fragment now holds its data as userInfo and uses the usual getContext() and getActivity() names, as the error and support handlers do. So this listener has to follow: the null check becomes pf.userInfo, and the extras come from getSheba, getBalance and isPeerComplete. The extra keys stay the same because CashoutActivity reads them by those names.

The null guard stays. Without user info the toast shows and no activity starts. I should check that getBalance returns the type CashoutActivity expects for CashoutAmount, probably a long, since the cashout test puts 500000L. A test should check both paths: the toast when userInfo is null, and the three extras otherwise.